Every lookup of a service through `WaiterFactory.getWaiter` in the sales contract waiter casts the result back to the interface it just asked for, as in `(SysRefNumberHome) WaiterFactory.getWaiter(SysRefNumberHome.class)`. Once the factory hands back the requested type itself, these casts are noise. They make chained calls need extra parentheses and they hide real conversions among redundant ones. The wanted outcome is that each call site reads as a plain lookup of the named interface, the sibling sales waiters read the same way, and runtime behaviour does not change.

Right now the class gets each collaborator the same way. It passes the interface's class object to `WaiterFactory.getWaiter` and then casts the result to that same interface. This covers `SysRefNumberHome` for contract numbers, `EigenStringHome` for the resolve listener on `PSC_BXI`, `SysDomainHome` in `domain`, `PsContractHome` inside the lambdas passed to `call`, `GoodsDeliveryTaskHome` in suspend/resume and task registration, `DemandBxiHome` and `DemandHome` for demand registration, and `PurchaseContractHome` in `peer()`. Every cast names the type a second time. Where the call result is chained, as in `((PsContractHome) WaiterFactory.getWaiter(...)).generateExpectedReward(...)`, the cast also forces an extra pair of parentheses.

The need comes from the factory. When `getWaiter` takes a `Class<T>` and returns `T`, the compiler already knows the result type, so the casts do no work and some tools flag them as redundant. I don't change that signature here. The new call sites only compile if the factory returns the requested type, so I still need to check that `WaiterFactory.getWaiter` really is declared that way before relying on it. The sibling waiters, `SalesOrderWaiter`, `SalesContractBatchAdjustWaiter` and `SalesContractGenerateWaiter`, get the same treatment. In those, `(String) message.value` casts go too, which suggests the message holders there are typed as `VariantHolder<String>`.

I could keep the casts and accept the warnings, or wrap each lookup in a small private helper per home, the way `peer()` already does for `PurchaseContractHome`. Helpers would add names for no gain. Keeping the casts leaves two spellings of the same lookup across the project. The simplest option is to drop the casts and keep the declared local types as they are, such as `GoodsDeliveryTaskHome tasks = ...`. That way the reader still sees which interface is in play and the compiler checks the assignment.

I need to tell the redundant casts apart from the meaningful ones. `numbers.fetch("PSC_NUM", ...)` and the `fetch("SLC_NUM", venderId, 1)` in the purchase-to-sales path still get `(String)` in front. That cast converts `fetch`'s result, not the waiter, so it has to stay. Once the inner waiter cast goes, it applies to the whole chained expression `WaiterFactory.getWaiter(SysRefNumberHome.class).fetch(...)`. Member access binds tighter than a cast, so the meaning is unchanged. The lambdas inside `call(m -> ...)` still capture `r` and perform the `s(r, ...)` reads exactly as before. Only the receiver expression gets shorter. In `peer()`, the return statement now relies on the inferred type matching the declared return type `PurchaseContractHome`.

Nothing else in this class depends on the casts. The other waiters that follow the same pattern get the same edit, so the codebase uses one style. Any call site that passes a raw or wildcard `Class` would not infer the type and would still need a cast. I should search for those rather than assume there are none.

Behaviour stays the same, so a test's main job is to confirm that. The project should compile without the casts. Contract creation should still fetch numbers through `SysRefNumberHome`. Taking effect and its reversal should still generate and remove the executive contract. Suspend and resume should still reach `GoodsDeliveryTaskHome`. Demand registration should still pick the `DemandBxiHome` or `DemandHome` path according to `BXI_ENABLED`. A small check that `getWaiter` returns an instance of the requested interface would pin down the assumption the whole cleanup rests on.